Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(WebView)`, and some `getStringExtra` calls are cast to `String`. These casts are redundant noise that lint flags. Please remove them everywhere, including in `URLActivity`, without changing behaviour.

In `URLActivity.onCreate`, the title `TextView` and the `WebView` are fetched with `findViewById` and then cast explicitly. On recent compile SDKs and support libraries, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the casts redundant and a source of lint warnings. The fix is to drop the casts and keep the declared local types. That leaves the same runtime check in place: a mismatched view type still throws `ClassCastException` at the assignment, just as before. Null results stay null, so the existing null checks elsewhere keep working.

The same cleanup applies to `MessageActivity`, `MessageAdapter`, `ScheduleEditorActivity`, `ActivityRainbow` and `BulbSettingSingleFragment`. In `ScheduleEditorActivity` it also covers the pointless `(String)` casts on `getStringExtra`. Before relying on inference, I should confirm the project's compileSdk and support library actually make `findViewById` generic. The untouched `View` lookup for the close button stays as it is. No new test is needed; the code compiling and the screens inflating as before covers it.